On the state exams screen, clearing the search box shows the full list, but later actions still act on the last search result instead of the full list. Also, once a search has asked for focus, the search box keeps grabbing focus and reopening the keyboard on later refreshes. Both should behave as if the search was cleared.

When the query becomes empty, the listener submits allSuperGroups to stateExamsGridAdapter but leaves filteredSuperGroups unchanged. The comment on that branch says so itself. Anything that later reads filteredSuperGroups therefore sees a stale subset while the grid shows everything. I want the empty-query branch to clear filteredSuperGroups and refill it from allSuperGroups, so the two stay in step. I'm refilling the existing list instead of assigning a new one because other code probably holds a reference to it.

Separately, searchFocusRequested is set by a non-empty search. The block that requests focus and shows the keyboard never resets it, and per the comment only fetchCategoryExams clears it. So every later pass through that block refocuses. I'll reset the flag right where it is consumed, which makes it one-shot. A test should check that after a search followed by clearing the query, filteredSuperGroups equals allSuperGroups, and that the keyboard opens once per non-empty search.